The call sites that build ErrorSupportData in the credit monitoring OTP confirm screen use parameter names that no longer match that class, so the build breaks. They need to use the class's current parameter names so the error screen opens again with the same title, button text, destination and back behaviour.

In OTPVerificationConfirmFragment, the error path builds ErrorSupportData with named arguments featureName, buttonLabel, primaryActionData and primaryActionNavOptions. Other call sites each use a different naming (errorTitle/ctaTitle, errorDescription/primaryButtonText, backActionText/actionUrl), which suggests the class now settles on one set of names and these old ones no longer compile. The fix is to switch to the names the class takes: screenTitle, primaryActionBtnText, nextScreenOfErrorScreen and backBtnOfErrorScreenNext. analyticsSupportData is already right here.

The values stay exactly as they are: the credit monitoring title string, the go-to-dashboard button text, the dashboard URI with "DEFAULT", empty analytics data, and NavOptions popping up to credit_monitoring_nav_graph inclusively. FlowDecisionFragment, OneTimePasscodeBottomSheet and PDCSettingDetailsFragment need the same renaming. A test should check that the serialized error data still carries the title, button text, dashboard URI and pop-up target.